The navigation directions for the create-info screen (and the matching home and create-texy directions) do not build against the navigation library the project uses, because `NavDirections` is implemented with overriding properties. Navigation from the create-info screen to create-texy and to home should compile and keep passing the optional `texy` argument as before.

Right now `ActionCreateInfoFragmentToCreateTexyFragment` and `ActionCreateInfoFragmentToHomeFragment` override `actionId` as a stored `val` and `arguments` as a property with a getter. The `NavDirections` contract we compile against probably declares these as `getActionId()` and `getArguments()` methods. A Kotlin property override does not satisfy that, so the build fails. The fix is to override them as plain functions. I am not adding a wrapper or another interface, because nothing else in these classes needs to change. `getArguments()` stays a function that builds a fresh `Bundle` on each call. It keeps the same key "texy" and the same check order: Parcelable first, then Serializable.

The same conversion is needed in `HomeFragmentDirections` and `CreateTexyFragmentDirections`, so all directions agree. I should check callers that use `.actionId` or `.arguments` on these objects, though access through the `NavDirections` type probably still resolves. A test should check three things for each action: the returned action id matches the destination id, a non-null `texy` lands under "texy", and a null `texy` still produces a usable bundle.